Themes do not read the user's theme color in one consistent way. Some themes use one config field for it, HitechTheme uses a separate accent field, and the values drift apart, so widgets within a theme can show a color other than the one the user picked. Every theme, including SandUtilizerTheme3, should read the same single color value from its config, in the same hex-without-'#' form, so weather, clock and other widgets always match the chosen color. The home controller's battery widget reference should also accept any refreshable battery view a theme supplies, not only one concrete class.

Right now SandUtilizerTheme3 hands this.config.colorHex to the weather widget factory (type 173). It also builds the animated clock's color as '#' plus config.colorHex, since the comment there says these hex strings come without a leading '#'. Other themes do the same with colorHex, and HitechTheme reads config.accentHex for its gauge, edge bars and time widget. With two fields meaning "the theme color", themes can disagree. I am moving every theme onto one field, config.color. It probably carries the same hex string without '#', because the clock call still prepends '#' and the white secondary color stays "#FFFFFF". I could keep colorHex and alias accentHex to it, but that leaves two names for one value, so the next theme could pick the wrong one again.

The battery registration also needs attention. Launcher.homeController.batteryWidget is assigned by casting batteryView to BatteryView. The home controller probably only needs to refresh the widget, so I am casting to app.battery.Refreshable instead. That way a battery view that is not a BatteryView still registers and gets no ClassCastException. The field's declared type probably needs to match, and any code that reads it as a BatteryView still needs a look. The call that adds batteryView to rootLayout stays as it is.

Beyond this file, CircuitHitechTheme3, HitechTheme and SpacePlusTheme5 switch to config.color in their widget factory calls as well. I should search for any other colorHex or accentHex reads on config. Helper parameter objects that have their own colorHex field, like params.colorHex in HitechTheme, keep that field and are simply fed config.color. A test should confirm that each theme passes the configured color unchanged to its widgets, that the clock receives exactly one leading '#', and that a non-BatteryView Refreshable can be assigned as the battery widget.